Dialogs whose root is the custom `DiloagRelativeLayout` are meant to take three quarters of the height they are offered, but they measure wrongly. Scaling the whole height measure spec corrupts its mode bits. The dialog root should report three quarters of an exact height while keeping the original measure mode, and this should be covered by a test.

Today `onMeasure` in `DiloagRelativeLayout` multiplies the raw `heightMeasureSpec` int by 0.75 and casts it back. A measure spec packs the mode into its high bits and the size into the low bits, so multiplying the whole int mixes the two. An EXACTLY spec of 400 does not become an EXACTLY spec of 300. It becomes an unrelated value whose mode and size are both wrong. The fix is to pull the size out with `MeasureSpec.getSize`, scale only that, and rebuild the spec with `makeMeasureSpec` using the original `getMode`. It would be wrong to pick a fixed mode instead, because AT_MOST and UNSPECIFIED specs should pass through unchanged apart from their size.

For the test, I am extending the existing grid-cell test in `ViewsAndBindingsTest`. It constructs the layout with the activity and a null attribute set, measures it with an EXACTLY height of 400, and asserts that the measured height is 300. An empty RelativeLayout under an exact spec takes the spec's size, so this pins the scaling down directly. The test is renamed to say it checks both things.